The billing helper class carries dead weight. It has an unused static hosStr field whose own comment says every method hides it with a local of the same name. One method also builds a list that nothing ever reads. Both are confusing to readers, and this should be cleaned up without changing behaviour.

The class declares a static hosStr initialised to an empty string. Its comment admits that each method declares its own local hosStr, so the field is shadowed everywhere and never really used. A reader still has to stop and wonder whether some path reads the shared value. In the method that checks login, serverId and role name, an ArrayList named paramList is created, and only at the very end is info appended to it. The list is never returned or passed on, so it does nothing. I will delete the field, the list and its add call, and the ArrayList import that then has no other use. The early returns with their Toast messages stay exactly as they are.

Before deleting the field I should search the project for any outside BillingManager.hosStr reference, since it has package visibility. If one exists, deleting the field breaks compilation rather than behaviour, so the build will catch it. No new test is needed beyond the build compiling and the existing order flows behaving as before.